When the back office asks a POS for its logs and the POS is registered again from the Me tab, the upload does not go through. The presenter expects the screen to be a different home activity from the one that actually hosts the Me tab. The requested day's logs should reach the server, and the request should then be cleared so the same logs are not sent again.

In registerPos, when the server reply carries a log request, the presenter splits memo1 into dates. If there is at least one date, it casts the activity to Home2Activity and calls uploadCrashFilesAsync. The Me tab is probably hosted by Home2Activity2, so that cast probably throws before any upload starts. I will cast to Home2Activity2 and call its uploadCrashLogsAsync instead, and update the doc comment that states which activity is required. I could add an instanceof guard, but that would quietly skip the upload rather than fix it. I could also move the upload into the presenter, but that is larger than this fix needs. The old Home2Activity import is then unused, so it goes.

The existing behaviour stays as it is. A memo1 made only of separators gives no dates and uploads nothing, and both fields are cleared and sent back with updatePos. A test should write an error log and set uploadLog to true and memo1 to today's date on the device. It should then tap the POS row and wait until uploadLog is false and the backend's logs table holds that message. Finally it should check that memo1 is empty.